ECPPerfAnalyzer should also count the log of an ECP that writes ecp-endpoint.log rather than ecp.log. A log directory given on the command line that yields no lines should show "-" in its place, and the run should still exit 0.

As I understand the analyzer, it probably looks only for ecp.log in each log directory it is given. An endpoint whose log is named ecp-endpoint.log then contributes nothing, and its column misreports the minute. A directory with no matching log, or with an empty one, probably either fails the run or shows a value that looks like real data. I want to accept both file names without changing how the lines are parsed or counted. A directory that ends up with no lines should be rendered as a plain dash. Printing zero would look like an endpoint that was idle, when in fact nothing was read.

The test reuses the existing writeLogs fixture and renames ecp/ecp.log to ecp/ecp-endpoint.log. It also creates an empty directory and runs the analyzer on both "ecp" and "empty". It should pin three things: exit code 0, the ecp column still showing the same counts, and the empty directory's column as "-" in the row "MINUTE: 20260302-10:59 - 2 N/A | 1 - N/A |". I still need to check how the row builder decides which columns get a dash today.